The crop screen sizes the bitmap it passes to the editor by calling SizeUtils.applyDimension with a bare numeric unit argument of 1. A reader cannot tell that this means density-independent pixels. The call should state its unit by name, with the computed size unchanged, so the code is easier to read and maintain.

In CropActivity, once the user confirms the crop, the code stores cropImageView.getCroppedBitmap() in a static field. It then computes maxSize with SizeUtils.applyDimension(1, 650.0F) and passes it to BeautyActivity as the "MAX_SIZE" extra. The literal 1 is the value of the platform's dip unit constant, but nothing in the code says so. The same unexplained literal also appears in the splash activity's image-bounds and crop-launch calls.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP instead of the literal. I'm keeping the existing SizeUtils helper because it probably just forwards to TypedValue.applyDimension, so swapping in the named constant changes no behaviour. The 650 dp value and the extras stay as they are. The splash activity should get the same treatment so all callers match. A test only needs to pin down that the MAX_SIZE extra equals 650 dp converted at the device's density, the same as before.